The Robolectric tests tag their class comments and screenshot names with journey codes like J26, J28 and J31. SettingsTest's screenshots come out as "J26-no-image-prompt", "J28-rating-prompt" and "J31-night-main". These codes refer to a numbering that nobody reading the tests can look up. They also make the screenshot files awkward to find by what they show. The codes should go from every test's doc comment and screenshot name, leaving plain descriptive names such as "no-image-prompt". Each test should still cover exactly what it covers now.

SettingsTest covers three areas: the network-change prompts, the rating prompt with the update check, and NewsApplication's settings calls. Its class comment names these with J26, J28 and J31. Every TestSupport.shot call takes a name that starts with the same code, for example "J26-no-image-mode" after the no-image confirm, or "J31-night-main" after the night theme settles. The other test classes follow the same convention: MainScreenTest uses J1–J4 and J30, DrawerTest uses J5, SearchTest uses J18, VideoTest uses J17, OfflineTest uses J27, and EssenceTest uses J29. The codes point to an outside numbering that the code never explains, so they are noise to anyone reading the tests or browsing the screenshots.

The fix I want is only to drop the prefix, not to rename things more broadly. The part after the code already describes each screenshot ("no-image-prompt", "rating-prompt", "night-main"), so those names stay as they are. For the class comment, I'll rewrite it as a plain list of the same topics. I'll leave alone the assertions, the prompt(...) lookups and the settle timings. Only strings and comments change, so the tests' behaviour is identical. If the name passed to TestSupport.shot becomes the output file name, which seems likely, the only visible effect is new screenshot file names.

I need to do this in every test class together, including inline comments like MainScreenTest's remark about the splash ad that mentions J1. A half-done sweep would leave both naming styles side by side. After the change, the screenshot names must still be unique across the suite. "main" and "night-main" are still distinct, and so is "no-image-mode" against the others, but I should grep the whole suite for collisions, and check that no remaining J-number sits in the files I'm not editing here. Anything that looks up screenshots by their old names probably needs a look too. Beyond that, the existing assertions already pin down the behaviour, and that behaviour doesn't change.